The track info feature on this audio screen is out of step with the reworked track-info lookups that the sibling audio screens now use. It still wires results through a generic listener that hands back an untyped object to be cast, and it still starts the older task classes for stream pages and local files. Please move it onto the same structure as the other screens. Whether the track comes from a stream page, an asset or a file, the info dialog must still appear with the fetched metadata, or without it when none is found.

Today, when the user asks for track info, the activity sets pendingTrackItem and builds an anonymous AsyncTaskListener whose onResult(Object) casts the result to TrackMetadata and calls showTrackInfoDialog. When isNewTrackHtml says the stream page is worth querying, it starts a RemoteTrackInfoTask. For assets it has an asset task branch. For other items it starts a FileTrackInfoTask. The other audio activities are moving to typed listeners and a different split of task classes, so this screen has to follow or it will not build against them.

I will replace both anonymous listeners with separate listener objects that hold the activity and the track item. The stream branch takes a RemoteTrackInfoTask.Listener and starts a StreamTrackInfoTask. The later branch takes a TrackInfoListener, and its file path now starts a RemoteTrackInfoTask. The class names Audio305661$16 and $17 are unclear, but the sibling screen uses the same form. Because these listener objects live outside the activity body, they cannot reach private members. So showTrackInfoDialog and stopRefreshAnimation drop private and become package-visible. That matches what the other activities do with showTrackInfo and stopRefreshAnimation. Keeping anonymous inner classes would avoid the visibility change, but it would leave this screen shaped differently from the rest.

Some things still need a look. The asset branch is not rewritten, but its listener's type changes, so its task must accept a TrackInfoListener. The RemoteTrackInfoTask constructor must accept that same type on the file path. The trackInfoTask field must be able to hold a StreamTrackInfoTask so that cancel and onDestroy still work. showTrackInfoDialog documents that the metadata may be null, so the listeners must pass a null result straight through and not fail. A test should pin down each branch: stream, asset and file. It should check that each one ends with pendingTrackItem and trackInfoTask cleared and the dialog shown for the right item, both with metadata and with a null result.